There is no test today for the photo-print flow that goes from the sticker editor into printing. When a user picks a print size smaller than A4 (105 by 148, for example), edits a photo and taps print, the sheet sent to the print preview should carry the edited canvas repeated as many times as fits. For that size it is two across and two down, four copies in all. We need a regression check for this so the tiling cannot quietly break, which would leave users with a single copy or with copies that differ.

The photo print tests check that photos taken in photo print go straight to print, but nothing opens BrandStickerActivity with a print size and a picture. It receives a PagerListBO holding the width and height through the "info" extra and the image path through "img_path". Tapping ll_print should start PrePrintNewActivity with a "path" extra that points to the rendered sheet. I want a test that walks this route and then inspects that sheet.

Setup has some traps. The editor places the photo on its canvas a short while after it opens, so I advance the main looper by 600 ms before tapping print. Otherwise the sheet could be blank and every tile would trivially equal every other. I also grant READ_MEDIA_IMAGES first, since the editor probably checks it before it loads the image. I write the photo to disk with the existing jpeg helper and use the photo() source the other tests in this class already rely on.

For the check, 210/105 and 297/148 both come to 2, so the sheet splits into quadrants. I count dark pixels on every second pixel in each quadrant. The first quadrant must pass a threshold, which shows the photo was drawn at all. Each other quadrant must match it within 5 percent, since scaling and JPEG artefacts make exact equality too strict. I finish the editor afterwards so nothing leaks into the other tests.